The brochure grid adapter has three related problems. When a cell has not been measured yet and reports a width of zero, it can wipe out the narrowest width already recorded, so later brochure images get the wrong height. When a cell takes the path that skips the alert icon, tapping its distance area either does nothing or opens the store for a different brochure from a recycled view. And on recycled cells, a slow alert lookup that finishes late can paint the wrong alert icon. Each cell should size itself, open its own store and show its own alert state.

The adapter keeps the narrowest measured cell width in brochureDetailWidth. The update runs when none is set or when viewWidth is smaller. A cell that has not been laid out yet reports zero, and zero is smaller than any real width, so it overwrites a good value with zero. That undoes the narrowest-wins rule. Only the image height adjustment checks for viewWidth > 0. I will add the same positive-width check to the record step. The smaller-width comparison and the case where none is set stay as they are.

The distance container's click listener is set only at the end of initAlertIcon, under mShowDistance. initAlertIcon runs only in the branch that makes the alert container visible. In the other branch, a fresh view gets no listener. A recycled view keeps the one from its last binding, which captured an older position and opens the wrong brochure's store. I will move the listener setup into its own method, initDistanceClick. initAlertIcon will call it, and the non-alert branch will too when mShowDistance is set. Copying the intent-building code into both places would also work, but the two copies could drift apart.

The alert icon comes from an AsyncTask. Its onPostExecute writes to holder.alertIcon without checking whether the holder has since been bound to another position. Cancelling the old task would also be an option, since onPostExecute never runs after cancel. Comparing against the view is simpler. Before executing, I set the task as the tag of alertIcon. In onPostExecute I return early if the tag is no longer this task, so only the newest binding updates the icon. The tag has to be set before execution in both the API 11+ and older paths. It is worth checking that nothing else in the project uses the tag on alertIcon. If the pool rejects the task, the tag points at a task that never runs, and the icon stays as it is, as the existing comment says.

Tests should cover three things. A zero-width measurement after a positive one leaves brochureDetailWidth unchanged. A view recycled into the non-alert branch launches StoreDetailActivity with the current position's brochureId. A superseded task's result does not change the icon.